Closing the program can pull the temp folder out from under a search that is still running. This happens even when the user then answers No to the exit question and carries on, so the search can fail partway through. Ending the program should leave running searches and their temp folders alone until the user really quits.

The check of the doublet extraction is also too weak. It only confirms that an output file appears. It should prove that a real light/heavy pair is found and that a precursor with no partner is left out.

The exit path in MainMeroXWindow.endProgramm probably clears the folders in tempFolderList before the user's answer is known, or whatever the answer is. A search started from the command line through JMeroX registers its temp folder there. So an exit request during a search can delete files the search still needs, even though answering No keeps the program alive. The fix belongs in the exit handling: temp folders should be removed only once exiting is actually confirmed. With that change, the existing window test has to expect the folder to survive a No instead of being deleted, so I rename it to match.

For this file I want a test that copies the real sequence of events. I build a JMeroX in MODE_COMMANDLINE on the test MGF, the FASTA and settings, writing to a .zhrm. At that point the search has its temp folder. I call endProgramm before running initiateAnalysis with TYPE_STANDARD, then check that the result CSV still contains the bracketed PEP1 peptide. If the folder had been wiped, the search could not complete, so the assertion catches the problem from the user's side rather than by checking folder internals. I still need to look at how endProgramm behaves in this headless setting, so that the call returns and does not stop the test run.

The ExtractDoublets check currently feeds in the single-spectrum MGF and only asserts that an .mgf appears next to it. That passes whether or not any doublet is detected. A real check needs an MS1 scan to search for partners. I therefore build an mzML with one MS1 and two MS2 scans at charge 3. The precursor of scan 2 sits at 700.4, and its light partner sits 6.012732/3 below it in the MS1. The precursor of scan 3, at 900.1, has no partner. Each MS1 mass gets an envelope of four isotope peaks spaced 1.0033548/3 apart, and there are five such masses. The spread matters because deisotoping assigns charges only when there are more than ten peaks, and without charges no pair would be recognised.

Building mzML by hand in the test would duplicate the binary-array code already inside TestData.msFile. So I move it into TestData as reusable mzML and per-spectrum helpers, and msFile uses them too. Those helpers only handle precursor charge 3, which is all this test needs.

The assertion pins down both sides. The output must contain SCANS=2~doublets and must not mention SCANS=3. This rules out the extractor matching nothing, and also rules out it copying every MS2 spectrum through. I add the Path and TreeMap imports for reading the output and building the peak maps.